Operation-name constants are spread across many near-duplicate holder classes. Queries like WorklistItemsQuery use one, and sibling queries and mutations use others. I want these operations to share fewer common holder types. Each operation must still report the same name, so the codebase is easier to follow.

WorklistItemsQuery currently declares OPERATION_NAME as a QueryOperationName built with index 21. Other operations use OperationNames, IndexedOperationName, MutationOperationName, OperationNameImpl or OperationNameProvider. These classes probably differ only in name and wrap an integer that picks which operation name to return. WorklistQuery already moves to OperationNameTable. So I move WorklistItemsQuery to OperationNameTable too, which keeps the two worklist queries on the same type. I don't fold it into OperationName, the type some other operations move to. Changing one field here and keeping the code as it is seems less risky than rewriting name().

The index 21 must stay exactly as it is. If it shifted, the query would report another operation's name. I still need to check that OperationNameTable resolves index 21 the same way QueryOperationName did. I also need to check that whatever reads OPERATION_NAME, probably name(), accepts the new type. Once nothing uses QueryOperationName any more, it can go. A test should check that the operation's name() still yields "WorklistItems", matching the query document.